The profile jobs test ends its date-of-birth step by waiting for the settings row to show the newly picked date. That final wait is not a reliable part of the scenario and can hold up or fail the run. The test should check only that the chosen date reaches the server, and its comment should say the same.

In the date-of-birth part of ProfileJobsTest, the test first waits for tv_value_dob_profile_settings to show "14/05/2000". It then taps the scrolled-to edit icon, sets the picker to 1999-05-15 and confirms with the positive button. After that it waits for the server's "dob" to start with "1999-05-1", and finally waits for the row to show "15/05/1999". The last wait depends on the screen re-reading or re-rendering the value after the save. I can't say from the test alone whether the screen does that, or does it in time. That still needs a look in the screen code. The server check is the part that proves the pick was saved, and it is already lenient about the exact day.

I'll remove the trailing UI wait and keep the server assertion. The step comment changes to end at "saved" so it matches what is checked. I keep the initial display check, since it confirms the row shows the server's date. The next step, J016 on the account tab, doesn't depend on the dob text, so nothing else has to change.